The article screen is now part of the build, yet routing to it still goes through a hard-coded class-name string and a duplicated bundle helper in IntentUtil. Callers should reference the real screen class directly, so renames are caught at compile time and the duplication goes away.

Today IntentUtil carries a NEWS_DETAIL_ACTIVITY string constant and a copy of getNewsDetailBundle. The comment above it says the copy stands in until the article page enters the build, after which callers go back to NewsDetailActivity's own. That page is now built, so I can remove both. The callers to update are the deep-link routing in IntentUtil, the Java IntentUtil push path, LeaveDialogClickListener and SearchResultAdapter. They should call NewsDetailActivity.getNewsDetailBundle (the Java code goes through Companion) and pass NewsDetailActivity::class.java to startIntent. The Java path keeps its handling of a null or empty id list, which is what the shorter overloads pass. I still need to confirm that a startIntent overload taking a Class exists. YoutubePlayerListener can use an `is NewsDetailActivity` check instead of comparing class names. PROGRAMME_CONTENT_ACTIVITY stays as a string because that screen is not built yet.

In StartTest, two cases assert the started component's class name: one after clicking the dialog's content layout, one after the idle path. Both should compare against NewsDetailActivity::class.java.name and still check the newsId extra. That confirms routing resolves to the real class.